The drawing should expose its named colors (the ACAD_COLOR dictionary) as a collection of DbColor objects. Entity property display needs to look colors up by name, and cloning must add inactive colors to the target drawing. Drawings of versions without an objects section should report no table and must not fail.

Right now the drawing class hands out its objects section through getObjects, which returns the field as is, and through requireObjects. Callers such as DbColor's clone logic and the named-color property in Entity still work with a ColorTable type, using getEntries().add and getColor. I want them to use the same NamedCollection<DbColor> that the objects section holds, so they can call add and getByName directly. I plan a small accessor on the drawing that delegates to the objects section's color table. Whether ObjectsSection.getColorTable already returns that type still needs a look.

I use a null check on the objects field rather than requireObjects. Older versions have no objects section, and both callers already skip their work when the table is null. Failing there would break property display on those files. The DbColor and Entity call sites have to switch to the new type.

Tests should check three things. A drawing without objects returns null. An inactive cloned DbColor ends up in the target drawing's collection. The named-color property finds its DbColor entry by name.